When a title lives on several media servers, the detail page's Sources panel lists only flat versions. The user cannot tell which server each version comes from, and cannot play a copy from another server. Sources should show every server that has the item, the item's own server first, each with its versions under its name. Choosing a version should play it from that server. Versions from different servers with the same label must stay distinct entries.

In PanelBody's sources/extra branch, each entry in `items` or `extraItems` becomes one `SheetHost.action` labelled by `label(entry)`. Picking one either sets `selectedSource` and moves `step` to "source-actions", or calls `pageCallback`. `label` understands MediaVersion, items and plain text, and nothing else. The page's sources are now going to arrive as per-server groups (ServerSourceGroup, carrying `server` and `options` of DetailSourceVersion). A group must render as a heading followed by its options. An option is not a MediaVersion, so `label` has to unwrap it. It uses the wrapped `source` when there is one and falls back to the playback item's title when there isn't. A group's label is the server's name, or its id when the name is null.

I keep the list flat instead of adding a nested panel. Each listed element is either a group, which gets a text heading and then its options, or a single entry treated as a one-element list. That way the old MediaVersion path still takes the same click branch. I also pass the entry's hashCode as the action key through the keyed `SheetHost.action` overload. Two servers may offer versions with identical labels, and keying by label could mix their slots up. Outside this file, the summary section needs to print groups as well, the host's play action has to launch the chosen server's version, and the panel should keep D-pad focus inside. A test should cover group headings and their order, name-versus-id fallback, duplicate labels across servers, and that selecting an option stores that exact DetailSourceVersion.